On the nursery kid class selection screen, an error that isn't "kid not found" can crash the app. The error path force-casts the fragment's context to a specific, oddly named type and throws when the host isn't that type. These errors should instead go through the app's shared error handling, with logout as the session-expiry action. The collector also has to keep compiling now that the shared UI state type no longer takes a type parameter.

Right now CommonUiStateCollector collects CommonUiState<*>. On Error it hides the progress bar. If NetworkErrors.containsKidNotFound finds a missing kid in errorList, it shows the matching error dialog. Otherwise it calls showErrorWithRetry with fragment.context cast to dagger.hilt.android.internal.managers.l. That name is unclear, and the existing comment already admits the cast throws if the host isn't that type. On top of that, CommonUiState is losing its type parameter across the app, and the billing collectors are moving to the non-generic form. So the FlowCollector type and the emit signature here have to follow.

I plan to call the fragment's handleError. It takes the plain nullable fragment.context, the container, the error list and accountViewModel::performLogout, so nothing has to be cast to that odd type. I could add a local wrapper that uses filterIsInstance, as the registration and phone-number screens do, but here a direct cast of errorList to List<AppError> is simpler and matches the other UiStateCollectors. That cast is unchecked, so a stray non-AppError element wouldn't fail at the cast. It would fail later, inside the handlers, if at all. It probably deserves a suppression annotation like the one in the billing collector.

The kid-not-found branch, the Default handling and the progress-bar hiding stay as they are. A test should cover three things:
- a kid-not-found error still opens the matching dialog;
- any other error reaches handleError with logout as the action, without crashing when the context isn't the old type;
- the progress bar is gone in both branches.